The recycler-view helper, which binds each item and maps a clicked view back to its item index, uses short, unclear names from the RecyclerView library: types aT, ad and ax, fields e, bw, b_2 and a_9, and a static call ax.j_2. This ties the extension to one build of androidx.recyclerview, so it breaks against the normal library and is hard to read. The helper should use the public RecyclerView API and keep its current behaviour: 1-based indices, the same editor error toast, and -1 when there is no layout manager.

Today bindView takes an aT holder. It passes the component id, position + 1, a LinearArrangement wrapped around vh.e and vh.bw to the onDetach procedure. On failure it shows a toast built from vh.e's context whenever the error string differs from the last one shown. The index lookup walks up from a child view until it reaches the recycler. It then casts the recycler to ad, reads b_2 as the layout manager and a_9 as the adapter, and passes ax.j_2(child) to the adapter's getItemIndex. Judging by how they are used, e is the holder's item view, bw is its view type, b_2 and a_9 are the layout manager and adapter, and j_2 is the child's adapter position. Nothing outside this library build can call these names.

I am mapping each one to its public counterpart. The holder becomes RecyclerView.ViewHolder with itemView and getItemViewType(). The lookup uses getLayoutManager(), getAdapter() and layoutMan.getPosition(child). getPosition is an instance method, so I call it on the layout manager I already fetched, after the null check. The early return of -1 when there is no layout manager stays, and so does the assert on the adapter. The position + 1 offset and the error dedupe on lastEditorError stay as they are. I am not adding any logic, so the behaviour only shifts if the mapping of a name is wrong.

The same names appear in the two adapters, which extend al and override e, and in DynamicRecycler, which reads b_2 and s and calls a(...). Those all have to move to the public API at the same time, or the bindView and ViewHolder signatures will not line up. A test should check that bindView passes position + 1, the holder's item view and its view type. It should also check that the index lookup returns the adapter's 1-based index for a view nested inside an item, and -1 when no layout manager is set.